When the app is hidden while the in-game menu is open, the current tune keeps playing instead of stopping. Hiding during play already stops it. Pausing should stop and close the music whether or not the menu is open. Showing the app again should bring a tune back in both cases.

In GameScene.pause() the first thing checked is BattleMenu.isOpen(), and the method returns right away if the menu is open. That early return skips both the key reset and the block that stops control.GameSettings.fontInfo, closes it and nulls it when music is visible. So a hide with the menu up leaves the player running. The key reset (currentKey, currentKeyCode, lastKeyA, lastKeyB) probably belongs only outside the menu, so the hero does not keep walking after resuming. I don't want to drop the menu check altogether. I'll move the music block ahead of it, keep the early return after it, and rewrite the doc comment to match the new order.

The test should pin both states. First, during play: pauseApp, assert fontInfo is null, tap to resume, then poll until fontInfo is set again, with a 5-second deadline because the tune may start a bit late. Then tap -6 to open the menu and wait until GameScene's state reaches 2. Run the same hide/show check there. Finally tap -7 to close the menu and wait for state 0, so the game is left back in play.